The stock list on this screen only ever shows one batch of results. The request asks for no particular page. Each response replaces everything already in the list, so nothing accumulates. Users need to load further stock pages that add to what is already visible, and a fresh first page should still reset the list.

Today the stock request builds a JSON body with factoryId, orderId and destinationId and posts it to ApiConfig.requestStockGet, with no paging fields. In getDataSucceed a null bean returns early and leaves the list alone. Otherwise it calls mList.clear() before addAll, so any second fetch wipes the first. Because the adapter shares mList, notifyDataSetChanged redraws whatever ends up there. I will send page and size in the request body. In the success handler I will clear only when page equals 1, so page 1 replaces the list and later pages append to it.

Clearing on page 1 rather than tracking a separate refresh flag keeps one source of truth. That only works if page is reset to 1 on refresh and incremented on load-more. I still need to check where page and size are declared and how the refresh/load-more callbacks set them. A null bean still leaves the list unchanged. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and both values appear in the JSON body.